The Garmin link in settings does not reach Garmin: tapping it only connects to Google Drive. It should ask the app's Garmin service for this user's Garmin login page and open that page in the app. If the request fails, the user should see an error.

Right now the settings screen's Garmin link runs DriveTask kind 2, which only calls DriveBackupHelper.create and never talks to Garmin. I plan to make kind 2 build a client with ClientBuilder and call garmin_request through GarminAuthenticationRest, passing the current user's uid. When the result is a success, its login URL is opened in Activity_GarminLogin. Otherwise the user gets the "something went wrong or cancelled" message, and nothing is shown if the settings screen is finishing. A null body or a non-success result both count as failure.

This reuses the same ClientBuilder and base URL from "xproject.garmin.url" that GarminTrainingRest already uses, so I don't need a second client setup. ClientBuilder's Javadoc describes the service it reaches, so that comment now also lists GarminAuthenticationRest and its garmin_request, the login page of the settings' Garmin link. The test should run a local server answering /garmin_request, point the property at it, tap Garmin, and check that Activity_GarminLogin is started with the returned URL.